The map screen's helper composables, along with several other hand-written screen files in the package, take and pass modifiers typed as Modifier2 and start their chains from Modifier2.Companion. These are not Compose's own Modifier, so the code can't accept modifiers built with the standard extensions, such as clickable or padding, without going through a separate type. We want these signatures and call sites to use androidx.compose.ui.Modifier directly. That way modifiers flow through the real Compose API, the map screen's column, line, top bar, sheet header and sheet content agree with the other screens, and callers can pass ordinary Compose modifiers.

In this file, the private column and line helpers take a Modifier2. MapTopBar, MapBottomSheetScaffold and SheetContent each start from Modifier2.Companion, and SheetHeader passes Modifier2.Companion straight into line. Every one of those values ends up in calls like SpacerModifiers.fillMaxWidth, Typography2.symmetricPadding, SpacerModifiers.height and TextComposables.text. So the modifier type used in the parameters and the type those callees expect have to be the same. The file already imports androidx.compose.foundation.clickable, which works on Compose's Modifier. That is a strong hint that the file is meant to speak real Compose rather than a parallel type.

The root problem is that Modifier2 is used as the modifier type across the package. The fix is to switch to androidx.compose.ui.Modifier and import it. I could keep Modifier2 and add conversions at the edges, or make Modifier2 a typealias. But conversions would spread through every call site. A typealias would keep an unclear name around while the other files in this change are already moving to plain Modifier. Those include the ResetFormScreen buttons, the ComposeRouteLambda padding call, LabelRowComposables.labelRow, ComposableScreenContent, the FindPassword/ParentEmail/RegisterEmail lambdas, ResetPasswordScreenKt and InputFields.textField. Changing the type directly is the consistent choice.

The edits here are mechanical. I add the import. The two private helpers' parameter types become Modifier. The three companion locals and SheetHeader's argument become Modifier.Companion. Nothing else in the bodies changes: the column policy, the compound key hash, the node updater calls, the text styling choice on heading, and the group keys all stay as they are. One thing to watch is that these signatures only compile once the helpers they call also take Modifier. I still need to check that SpacerModifiers, Typography2.symmetricPadding, TextComposables.text, xh4.e and AuthScreenParts.wrapColumn accept Modifier. I also need to search the rest of the package for any leftover Modifier2 references and decide whether Modifier2 itself can go.

Edge cases are limited. The nullable modifier parameters elsewhere, like the button helpers' Modifier?, keep their null fallback to the companion. Only the type changes there. In this file none of the modifiers are nullable, so there's no fallback to preserve.

For testing, the main check is that the module compiles with no Modifier2 left in these signatures. After that, a composition test of MapTopBar and SheetContent should confirm that the column still receives full-width, horizontally padded modifiers. It should also confirm that the heading and body lines still render with the expected typography. Together these show the type swap changed no layout behaviour.